When a user edits an existing growth-chart entry and goes back from the child age selection screen, the detail screen reopens empty. It loses the entry's id and values, so the edit can't continue. Going back during an edit should return to the same entry with its values intact. New entries should keep behaving as they do now.

Right now the back handler in ChildAgeSelectionFragment, on lay_home_more_top_linear_back, calls getActivity().onBackPressed(). It then builds a fresh ChildAddGrowthChartDetailFragment with no arguments and puts it in through the parent BaseContainerFragment. A new entry is fine with that, and the comment already says the growth values aren't handed back. An edit is not fine, because the detail screen needs the record's id to know which record it is editing. With no arguments it probably treats itself as a new entry.

The screen already knows through isEdit whether it is handling an edit. Its own arguments probably carry the id and values that came from the detail screen. So I forward getArguments() only when isEdit is true, and leave the new-entry path alone. I'm choosing not to rebuild a bundle field by field, since passing the existing one through keeps every key the detail screen expects. I'll still check that the bundle really holds the id under the key the detail screen reads.

A test should edit an entry, open age selection, go back, and confirm the same record and its values are there. A second test should confirm a new entry still comes back blank.